The ad delegates in the short-video feed override the wrong method names. One is isWebisodeVideo, another is onVideoAdClick. Because of this they don't line up with the base delegate contract used to pick a view type and handle bottom clicks. Single-ad video items need to be matched and to respond to clicks the way the adapter expects.

AdsVideoDelegate extends AbstractAdsDelegate. It decides its item type in isWebisodeVideo, which returns AdVideoTypes.isSingleAd(item). It handles clicks in onVideoAdClick, which calls reportAndOpen with 14. Both carry @Override, so they have to match whatever the base class and delegate interface declare. The sibling delegates (Card, Banner, Interactive, Picture and GameAdsVideoItem) are all moving to isForViewType. The feed reporters are also being reshaped around a common shouldReport, getEventId and buildEvent taking BaseVideo. So the contract name here is probably isForViewType, and the click hook is probably onBottomClick.

I'm renaming both methods and leaving their bodies and the reportAndOpen arguments alone. Behaviour should stay the same: a single ad is still matched, and the click still reports with 14. Adding an adapter shim instead would leave the names inconsistent across delegates. I still need to check that AbstractAdsDelegate declares onBottomClick with this exact parameter list. A test should confirm that single-ad items resolve to this delegate and that a bottom click reaches reportAndOpen.